The CCPA settings view model no longer compiles against the current core APIs. The session manager it imports has been replaced by a newer class. The stored data-sharing opt-out flag on the application settings is now read through a method call and is no longer a property. The data-sharing repository's privacy URL is likewise exposed through a getter method. Please bring the view model in line with these APIs so the screen builds again. It should still show the stored opt-out state at once, refresh it from the server, and roll back on failure exactly as it does today.

Today the view model imports SessionManager from the core session package. It reads applicationSettings.isDataSharingOptOut as a property in four places: at init, after the privacy URL fetch succeeds, after a local opt-out update, and in the error rollback path. It also reads dataSharingRepository.dataSharingPrivacyUrl as a property to start the fetch chain. The underlying APIs have moved. The session manager class is now SessionManager2, the opt-out flag is a function, and the privacy URL is a getter function. Property-style access fails on all of these.

For the session manager I plan to import SessionManager2 under the alias SessionManager rather than rename every use. That keeps the constructor signature and any references in the class body as they are, and it keeps the change small. It is probably worth checking later whether a real rename is wanted across the project. For the settings and repository, I switch the reads to isDataSharingOptOut() and getDataSharingPrivacyUrl(). The surrounding Rx chain stays the same: subscribeOn io, observeOn main, the doOnSubscribe loading state, and the requireNotNull on the server URL. So does the logic that reads the setting back rather than the response, because the flatMap already saved the server value. The optimistic update with rollback through updateSharingOptOut(!x) and the error dialog also keep their current order.

One thing still needs a look. I should confirm that the new isDataSharingOptOut() has the same meaning as before, with true meaning the user has opted out, because updateSwitchState depends on that polarity. Tests for this view model should pin down three behaviours. The switch shows the stored value at init. It takes the server-saved value after the fetch. It reverts and the error dialog fires when allowDataSharing fails. Any mocks of the settings or repository will need to stub the new method forms.